The fitness-buddy endpoints and the standalone response callbacks are written against a home-grown family of call, callback and response wrapper types. The service layer probably works with Retrofit's own types, so the two don't line up, which causes compile errors or forces extra glue code. I want every endpoint and callback to use Retrofit's call, callback and response types directly. Callers must see exactly the same behaviour: the same success objects with the same HTTP codes, the same error reporting, and the same handling of transport failures.

Each public method in CoveSocial builds a header map, gets the service from CoveApi.getService(), and enqueues an anonymous ApiCallback. Its onResponse checks response.isSuccessful() and, for getBuddyMessages, getFitnessBuddies and getBuddiesActivitySpecificGoals, guards body(), data and the relevant list before building a result object with response.code(). Its onFailure hands the Throwable to CoveUtil.toApiErrorModel and passes the result to listener.onError. The standalone callbacks (BuddyRequestsAndBuddiesCallback, AppReferralCallback, BuddyLookUpCallback, CoinsDataCallback, SaveLiveHealthCallback, BuddyListCallback and others) follow the same shape, but as named classes with a public listener field.

The trouble is the type family itself. ApiCall, ApiCallback and ApiResponse come from the unnamed package. Everything these methods use on them is isSuccessful(), body(), code() and the two-method callback contract, and Retrofit's Call, Callback and Response already provide all of that. Once the service interface returns retrofit2.Call, enqueue expects a retrofit2.Callback, and an ApiCallback no longer fits there.

One option is to keep the wrapper types and adapt each Retrofit call into them. That keeps an extra layer whose only job is to rename methods, and every new endpoint would have to go through it. Java has no type aliases, so there is no cheap way to make the old names point at the Retrofit types. The cleaner fix is to depend on retrofit2 directly: swap the three imports and the generic signatures of onResponse and onFailure. Because the Retrofit methods have the same names and meanings, the method bodies don't need to change, and that is the point. The success conditions, the "2xx with no data still succeeds with empty lists" rule in getFitnessBuddiesAndRequests, and the transport-failure path through toApiErrorModel all stay exactly as they are.

There are a few details to watch. EmptyBody still lives in the unnamed package, so its import stays while the other three move. Files that import a different class simply named Call or Response would now clash; I need to check each touched file. SaveLiveHealthCallback is parameterised on JSONObject, and that type argument carries over unchanged. BuddyRequestsAndBuddiesCallback says it mirrors the split in CoveSocial, so both must switch together to keep the types consistent, though their logic is untouched.

More code has to change with this. The service interface behind CoveApi.getService() must declare its methods as returning retrofit2.Call, or none of these enqueue calls will compile. CoveUtil.isResponseValid receives the response in BuddyLookUpCallback and BuddyListCallback, so its parameter probably has to become retrofit2.Response. CoveUtil.toApiErrorModel takes only a Throwable, but it still needs a look in case it touches the old wrappers. Any other class implementing ApiCallback, and any remaining references to the unnamed wrapper types, need the same treatment. After that, the wrapper types may have no users left, but whether to delete them is a separate question.

A test should pin down that behaviour is unchanged. Against a mocked HTTP server, a 2xx with a body should reach onSuccess with that status code. A 2xx for getFitnessBuddiesAndRequests with no data should still succeed with empty lists. A non-2xx should reach onError. A dropped connection should go through toApiErrorModel. A passing build of the whole module is the first check, since the type mismatches show up at compile time.